The CData MySQL dialect class is named MySqlDriver. That reads like a JDBC driver, and it is easy to confuse with MySQLDialect. The class should be renamed CDataMySqlDialect so it matches the other dialect names, and existing lookups such as forConnectionString for "cdata.jdbc.mysql.MySQLDriver" must keep working.

SqlDialect holds a static MYSQL_CDATA_DIALECT typed as MySqlDriver. That class extends JdbcDriverBase and declares DRIVER_CLASS_NAME as "cdata.jdbc.mysql.MySQLDriver". Its copyDialect returns a fresh MySqlDriver on each call. The name is the only issue. It looks like the vendor's driver class and not a dialect, and it sits next to MYSQL_DIALECT, which is a MySQLDialect. Renaming the class to CDataMySqlDialect says what it is and that it belongs to CData. The constant MYSQL_CDATA_DIALECT already uses that naming, so I'm keeping it as is and avoiding churn for anything that refers to it.

The rename has to cover the class file itself, the constant's type and initializer in SqlDialect, copyDialect, and the instanceof check in SqlDialectTest. The string "cdata.jdbc.mysql.MySQLDriver" stays unchanged because it names CData's real driver class. Changing it would break connection lookup. Any other references to MySqlDriver still need a search. The test should check that forConnectionString with that driver string returns a CDataMySqlDialect instance.